When the favorite courses list fails to load, the pull-to-refresh indicator keeps spinning and never finishes, so the screen looks stuck. After a failed load, the refresh indicator should stop, as it does after a successful one, and the user should be able to pull again.

Today `refresh()` subscribes with an anonymous observer whose only override is `onComplete`, which calls `super.onComplete()` and then dismisses the progress dialog shown just before `refresh()`. Nothing on the failure path tells `swipeToLoadLayout` to finish refreshing. A network or server error therefore leaves the refresh animation running. I believe the base observer's `onError` routes into `onComplete`, which would mean the dialog already closes on failure. I still need to confirm that in the base class, and I will update the comment near `getIProgressDialog().show()` so it records that dependency.

The fix is an `onError` override that calls `super.onError(e)` first, so the base class keeps its normal error handling, and then calls `swipeToLoadLayout.finishRefresh()`. I keep the new call on the error path only, so the success path stays exactly as it is. A test should force the request to fail and check two things: the swipe layout stops refreshing, and the progress dialog is dismissed.